The programme detail sheet's event handling is out of step with the current sheet state and use-case APIs. It still uses old state field names and old parameter names, and some sheet actions do nothing: plain play, start-over, VOD, catch-up, record and remind. The results are also wrong in places. After a reminder is toggled, the confirmation dialog stays up and the reminder mark does not change. A recording order that fails inside its response is treated as a success. A live programme that needs a PIN does not open the PIN prompt. Every sheet action should behave correctly and report its real outcome.

Today the collector reads and writes state names that the sheet state no longer has: isConfirmationDialogVisible, isRecordConfirmationDialogVisible, isRecordConfirmationDialogSuccess, isLoadingPage, recordingVo and pinReason. The state now exposes showEpgAlertConfirmationDialog, showEpgRecordConfirmationDialog, showPinModal, isLoading, errorMessage, currentRecordVO and a new pendingAction. Some reducers are passed as objects named ConfigureFunction(0), ReduceFunction(0) and HandleFunction(0). Those names are unclear, and only the comments beside them say what they do. I'll write each of them as an explicit copy so the intent is in the code. PinSuccess and Dismiss both clear pendingAction and hide the PIN modal. ClearProgram only sets isLoading to false.

The use-case calls also need to match. I'll switch to the execute and executeAsync entry points and rename the callbacks to onResult and transform; execute is imported from app.async. I still need to check the exact signatures of the live-player, alert, recording and deletion use cases against this. The parameters change as well. ToggleAlertUseCase takes programId and startDate. RecordingOrder takes the programme id, externalProgramId taken from episodeId, and recordSeason. RecordingDeletionUseCase.Params takes recordingId, seriesId, and past and future flags. AppDcsParams and ChannelListLoader are passed as INSTANCE and instance.

Several behaviours are wrong, not just misnamed. When an alert toggle succeeded, the collector set the dialog to visible, which kept it open. Instead, on a Result2.Success it will flip the programme's hasAlert and close the dialog. I keep the await so the collector still handles events one at a time. For recordings, the order's failures probably arrive inside the response and not through an error callback. So onSuccess checks response.hasError. If there is no error, it marks hasRecording and clears the loading flag. If there is one, it closes the dialog and shows response.model.result.message as errorMessage. Deleting a season now deletes both its past and its future recordings, and every delete path clears currentRecordVO; a single delete also sets hasRecording to false. All the epgProgram copies use a null-safe call, because the programme can be absent.

The action menu gets the branches it lacks. PLAY, STOV, VOD and CATCHUP go straight to onActionSelected. RECORD and REMIND only open their confirmation dialogs; SET_ALARM now opens the alert dialog under its new name. For PLAY_LIVE on a programme with requiresPin, I store the programme in pendingProgram before I set pendingAction and showPinModal. The PinSuccess path reads pendingProgram, so it has to be set first. A live preview is still sent only from the success callback of the live-player lookup, and only when isLiveAt holds for the current time. isLiveAt is half-open, so a programme is not live at its exact end time.

Other files have to agree with this. The state class is renamed to EpgProgramUiState and gains pendingAction. EpgProgramVO gains requiresPin, seriesId and isLiveAt. The sheet composables must send the events this collector handles. The recording object needs recordingId, seriesId and isSeasonRecording, and I need to check that they exist.

Tests should cover these cases:
- A successful alert toggle flips hasAlert and closes the dialog; a failed toggle changes neither.
- A recording response with hasError sets errorMessage and leaves hasRecording untouched.
- A season delete sends true for both past and future.
- PLAY_LIVE on a PIN-protected programme sets pendingProgram, pendingAction and showPinModal. Without a PIN it goes straight to onActionSelected.
- PinSuccess clears the modal and consumes pendingProgram.
- RECORD and REMIND only raise their dialogs.